The synthetic marker constructors across the code base use an unclear type, zzcv, in one place ConstructorMarker, where Kotlin's standard DefaultConstructorMarker belongs. We want every marker-taking constructor, including ResultCallbacks', to take DefaultConstructorMarker, so they read clearly and match what Kotlin callers expect.

ResultCallbacks has a public constructor taking fromDate, toDate, an int mask and a trailing marker typed as zzcv. The marker is never read. The mask clears fromDate when bit 1 is set and toDate when bit 2 is set, then delegates to the two-argument constructor. The marker only makes the signature distinct, so its type should be kotlin.jvm.internal.DefaultConstructorMarker, the conventional type for this. I change only the parameter type and add the import. The mask logic stays as it is.

This has to happen everywhere at once. State, the various Companion classes, SelectionColors, Selector and others all move to DefaultConstructorMarker, and any caller passing a typed null has to match. Callers that pass a plain null probably compile unchanged, though overload ambiguity still needs a look. Once every use is gone, zzcv may be dead and can probably go. A test should check that each combination of mask bits 1 and 2 nulls exactly the matching field.